Scanning a coupon code from the home screen does nothing useful. The member is not told that the coupon was received, and the coupons list never opens. Barcode and goods-link scans that have to ask the server fail the same way, or take far too long to finish. The scan screen closes as soon as it has read a code, and the lookup or claim that should follow seems to die with it. Scans should finish and give their result, a toast or the right page, even though the scanner has already closed.

In `ScanHandler`, every server call, whether `searchBarCode`, `receivePlatformCoupons`, `receiveRechargeCoupons` or `receiveStoreCoupons`, goes through `ApiUtils.request` with `activity == null ? fragment : activity` as its first argument, so the request is tied to whichever host is set, activity first. The host is the scan screen, and that screen finishes as soon as it has a code. `ApiUtils.request` probably uses that argument as a lifecycle tag that cancels pending calls when the host is destroyed, though I still need to confirm that. If it does, the request is cancelled almost as soon as it starts. The callback never runs, so there is no toast, no coupons list and no goods detail.

The handler is a single shared instance, and the class comment already says only one scan flow can run at a time. That makes the handler itself a natural tag, so I will pass `this` to `ApiUtils.request` everywhere. I could bind to some longer-lived host such as the main activity instead, but `forActivity` and `forFragment` rebind the host on purpose, and I don't want to guess which screen outlives the scanner. Tagging the handler also gives one obvious place to cancel. `reset()`, which already drops the callback and hosts so that no finished screen stays referenced, will also call `ApiManager.getInstance().cancel(this)`. That way a request still in flight cannot reach a callback that was just cleared. I will update the class comment so nobody switches the tag back to the host.

Because the requests now outlive the scanner, replies can arrive later, when the screen chosen to show a result may already be gone. In `MainActivity`, the voucher dialog path loads an image before showing the dialog, and the `FragmentActivity` picked when the reply arrived may be destroyed by then. I will add an `isDestroyed` check there so the dialog is not shown on a dead activity. `showLoading` and `finishLoading` still touch whichever host is bound, so I should look at how they behave when that host has closed.

`ScanJobTest` should cover the coupon flow end to end. Scanning `coupon:8030103010` should open `CouponsListActivity`, show "Coupon received" and add exactly one "5,000 Ks off" voucher. Scanning it again should toast "This code has already been used" without adding another voucher, and leave main in front. The barcode and goods-link waits can then drop from 180 seconds to 20, because those replies should no longer be lost.